The loading indicator around media checks is driven through calls whose names do not agree across features. The dual-face check opens and closes it with Analytics.start and Analytics.finish. The hair-change check uses Analytics.show and Analytics.dismiss. The API is being unified so that every feature shows and hides the loading state through one matching pair of calls. The dual-face media check needs to follow the unified naming, so it builds against the shared API and keeps showing and clearing its loading state on every path as it does today.

execMediaCheck calls Analytics.start with a decoded string before doing any work. It then calls Analytics.finish on each exit. Those exits are a missing fragment context, a failed ensureCached, an empty result from uploadToOss, a failed big-data detection after upload, and the success branch. Each exit then records a FunctionScene.DUAL_FACE_IMG event through AnalyticsTracker and calls the callback. The Analytics loading API is moving to one pair, showLoading and hideLoading. The hair-change helper and execMediaCheckDetect are being moved to it as well, so the old names here probably will not compile once that lands.

I am renaming only, one to one: start becomes showLoading with the same argument, and each finish becomes hideLoading in the same spot. I am not folding the hides into a try/finally or a single exit. That would change when the indicator closes relative to the tracking calls and callbacks. It would also risk a double hide, since execMediaCheckDetect closes the loading state itself at the point where the response is attached. The ordering on each branch stays as it is: hide, then track, then callback.

Each branch that returns early still has to close the indicator, and I'll check every one after the rename. I also need to find any other callers of start, finish, show or dismiss in files I haven't touched. A test should assert that showLoading fires once per check and that hideLoading fires before the callback on every failure path and on success.